When the address book's editor opens its recent-places list and no recent place exists yet, choosing the list's first command should do nothing and leave that list on screen. It should not act on a missing entry or move to another screen.

The address book test only covers the normal path. It adds a place named "Harbour" with RecentScreen.add, sets addPending on the AddressBookScreen, opens the editor and then checks the QuickNavScreen. Nothing covers opening that QuickNavScreen while the recent list is still empty. In that state the first command from getCommands() probably ends up indexing an entry that does not exist, or it navigates away. That case is worth guarding, because a user can reach it by opening the editor before visiting any place.

I'll fetch the book through app.getScreen(210) before the empty case, so the same instance serves both parts. Then I open the editor, fire the first command and assert that canvas.getScreen() is still that same empty screen. After that, app.back() returns to where I started, and the existing flow runs unchanged. The command handling on QuickNavScreen probably needs a guard for an empty list, and I still need to check that.